When the gift image download fails partway through the copy (a read or write error), the input stream and the file output stream are left open. This leaks file handles and connections on repeated failures. Both streams should always be closed, whether the copy succeeds or throws.

Right now GiftImageDownloader opens the connection, gets its InputStream, and opens a FileOutputStream on imagePath. It copies the data in 1024-byte chunks until read() returns -1. Only after that does it flush and close the output and close the input. If read or write throws, control jumps to the catch (Throwable) and neither close() ever runs. Each failed download therefore leaks a descriptor for the partial file and keeps the network stream open. The same happens if creating the FileOutputStream throws, because the InputStream is already open and never closed.

I'll declare both streams as resources in try-with-resources so that Java closes them in reverse order on every path, including exceptions. That is cleaner than a hand-written finally with null checks. The explicit flush and close calls can stay inside the block, since closing an already-closed stream is harmless. Exceptions still reach the existing catch, so the return value and the error handling stay the same. A test should force a read failure and check that both streams get closed.